In the price-setting dialog for distributed goods, the value read from the percentage field is held in a variable named as if it were a VIP price. It is really the fixed commission. This misleads anyone reading or changing the validation and submit logic. The name should match what the value means. Behavior should stay exactly the same.

In the click handler, the text of `etPercentage` goes into `vipPrice`. That variable is checked to be parseable as a float, and the toast shows "请填写完整" if either field isn't. It is then compared against the distribution price, and the message "固定提成不能设置大于分销价" says this is the fixed commission. Finally it is passed as the last argument to `viewModel.setSupCommodity(1, skuId!!, price, 2, ...)`. So the name `vipPrice` contradicts both the field it comes from and the rule applied to it. I'm renaming it to `commissionVal` everywhere it is used in this block. I'm not touching the field IDs or the view model signature, because the problem is only this local name.

This is a pure rename of a local variable. The parse check, the greater-than comparison, the non-empty guard and the arguments passed all stay the same. The only risk is missing an occurrence, and the compiler would catch that. No new tests are needed. An existing check that a commission above the price is rejected should still pass.